The business preview screen does not build and cannot work as a Fragment. Its lifecycle overrides and helper calls use short, unclear names (a, m, k, x) that do not match the support Fragment, ButterKnife or Unbinder API the rest of the app uses. Its field population also calls BusinessRegistration getters that do not line up with how the model names its fields. The screen should inflate, bind its views, fill in the business details, show its dialogs, return to the main screen and unbind cleanly, using the same standard API as the other registration fragments.

Right now this fragment overrides methods called a(LayoutInflater, ViewGroup, Bundle), a(Bundle) and x(). It reaches the host through m() and k(), fetches strings with a(int), starts activities with a(Intent), binds views with ButterKnife.a and releases them with binding.a(). None of these names say what they do. As far as I can tell, the parent class and libraries expect onCreateView, onCreate, onDestroyView, getActivity, getContext, getString, startActivity, ButterKnife.bind and Unbinder.unbind. An @Override on a method the superclass does not declare will not compile. Even if it did, the framework would never call it, so the layout would never be inflated or bound.

The sibling fragments are being moved onto the real names in the same sweep: FailedIndividualImagesFragment, BusinessContactsFragment and BusinessEditPhonesFragment. They call getActivity(), getString(), startActivityForResult(), MaterialDialog.Builder.adapter(...).show() and RecyclerView.addItemDecoration(). The fix here is mechanical in the same way. Each placeholder maps to one standard method, and I keep the body unchanged. That keeps this fragment consistent with the others. I could add thin wrappers in FormHelperFragment that keep the short names alive, but that would hide the lifecycle from anyone reading the code, and the other fragments are already dropping that style.

populateFields is the one place where more than the names is wrong. It reads getPhoneNumber, getContactPersonPhone, getPostalAddress, getPhysicalAddress, getPhysicalArea and getCertificateExpiryDate from BusinessRegistration. I need to confirm against the model, but the accessors there are probably getBusinessPhone, getPersonPhone, getAddress, getResidentialAddress, getArea and getExpiryDate. getEntityName, getContactPerson, getEmail, getCertificateType and getCertificateNumber appear to already match. The mapping also has to be right, not just compile. The business phone goes into phone and the contact person's phone into contactPersonPhone. The postal address comes from getAddress. The physical line joins getResidentialAddress and getArea with ", ". If either value is null, that join will print the word "null", and I am leaving that behaviour as it is.

The null guards need care. showLoading, showError3, showSubmitSaved and showRegistrationError check getContext() before building a SpotsDialog or AlertDialog. showConnectionError and showRegistered check getActivity(). I keep each check matched to the object the method then uses. In showRegistered the OK handler calls startActivity and then getActivity().finish(). That runs later, inside a click listener, so the activity could in principle be gone by then. I keep the finish call as it is and only swap the name. The submit-saved and registration-error dialogs start MainActivity without finishing. I keep that as well, since it matches their current behaviour.

onDestroyView must call super and then this.binding.unbind(). The binding field holds the Unbinder returned by ButterKnife.bind(this, rootView), so views are released when the view hierarchy goes away. The presenter and SimRegPreferences get getActivity() in onCreateView, which is safe because the fragment is attached at that point. I should also check that FormHelperFragment does not declare its own a(...) or x() methods that something else still depends on.

A test should pin down three things. First, after onCreateView, populateFields puts each BusinessRegistration value in the correct TextView, with the physical address built as residential address plus ", " plus area. Second, the error and saved dialogs are shown with the expected titles and messages from getString, and tapping OK starts MainActivity. Third, after onDestroyView, the views are unbound. A Robolectric fragment scenario over a registration with known field values would cover all of this, and a plain compile would catch any override name still left wrong.